The doctor-call flow (enter address, describe symptoms, check all fields) takes its screen init params from a holder named `SearchFeature`. That name has nothing to do with calling a doctor and misleads readers. The holder should be named for the doctor-call flow everywhere it is used, with no change in behaviour.

In `ObvaLinPresenter`, when `tcdIntype` is null the code forwards to `legacyScreensStarter.createScreen`. Otherwise it forwards to `createSymptomsDescriptionScreen`. Both calls get `SearchFeature.ScreenInitParams(policyId)`. The same type is also used by the `LegacyScreensStarter` interface, the doctor-call screens (through their constructors) and fragments (through their `SingletonHolder` companions), the enter-address and check-all-fields presenters, and `SelectPolicyPresenter`. The type carries only a policy id for the doctor-call steps, so the `SearchFeature` name suggests a search feature that isn't involved.

I'm renaming the holder to `DoctorCallFlow` and keeping `ScreenInitParams` nested inside it. That means each call site only changes its import and its qualifier. Keeping a typealias under the old name would save some edits, but the misleading name would stay around. Because the interface signatures change, every implementation of `LegacyScreensStarter` has to be updated in the same step, and those probably still need a look. I also need to check for any remaining `SearchFeature` references. Nothing needs a new test: the project compiling and the existing navigation tests passing with `policyId` still passed through is enough.